The "Cancel" and "Edit" labels in the booking row take their text color from an unclear helper, `t0.q0_2.b.k()`, instead of a standard Compose color. It should be plain white, so it is clear what the row shows and it matches the other booking screens.

In `BookingRowComposableSingletons`, both `lambda1` ("Cancel") and `lambda2` ("Edit") build a `TextStyle` whose color comes from `t0.q0_2.b.k()`. The name tells a reader nothing, and the same call is spread across the edit-booking singletons, the message list and the cancellation reason screen. In each of those, the text color from this call is being set to `Color.White`. I'm doing the same here for consistency: I import `androidx.compose.ui.graphics.Color` and pass `Color.White`. I'm not adding a theme token or a shared constant. That would be a bigger refactor, and the other files use the literal directly.

The lambdas stay `var` and shared, as the object's comment warns, so I leave their structure alone. Only the color argument changes. It's still worth a look whether anything else in this file refers to `t0`. A screenshot or UI test should check that both labels render in white.